The damping rebound scroll view misjudges when to start its overscroll bounce. It asks the child content whether it can scroll, not the scroll view itself. Also, a cancelled touch leaves the content displaced instead of springing back. Both cases should bounce and recover correctly.

In the move handling, the rebound kicks in when `content.canScrollVertically(-1)` or `(1)` is false and the drag goes the matching way. But the thing that scrolls here is this NestedScrollView. The child `content` is probably a plain layout that never scrolls itself, so it reports it cannot scroll. Then the bounce triggers even while the scroll view still has room, which fights the normal scroll. Calling the view's own `canScrollVertically` asks the container, which is the right question. The rest of the offset math stays as it is.

The second problem is that only ACTION_UP restores the child's position and runs the recovery animation. If a parent steals the gesture or the system cancels the touch, ACTION_CANCEL arrives, and the content stays offset. Letting ACTION_CANCEL fall through into the same ACTION_UP branch reuses that restore logic. A test should cover both cases. Dragging in the middle of scrollable content should not offset the child. A cancelled gesture mid-bounce should return the content to its resting position.